The lifecycle callbacks class in app.login implements an observer interface with unclear names (f_2, methods c, d, f, m, p, w) and keeps its callbacks in a StateHolder type from an unclear package. No one can tell which lifecycle event each method handles. It also does not line up with the AndroidX lifecycle, Compose runtime and Kotlin types that the rest of the login and effect code is moving to. I want this class to implement the standard lifecycle observer, with readable event methods and Compose mutable state for the callbacks. Behaviour must not change: start, stop, pause and destroy forward to the current callbacks, and resume does nothing.

Right now LifecycleEventCallbacks implements f_2 and holds four StateHolder fields: onStart, onStop, onDestroy and onPause. Four of the overridden methods read a holder's value, cast it to Function0 and invoke it. Method w invokes onStart, c invokes onStop, f invokes onDestroy and m invokes onPause. Method d passes the owner to ScreenHelpers.checkOwner, and p is empty. Only c and w null-check the owner, through Intrinsics.g. This file is hard to work with because the interface, the holder type and the method names say nothing about what they mean. LifecycleEffectBlock and LifecycleEffectKt build this observer, and they are switching to DefaultLifecycleObserver, MutableState, DisposableEffectScope and kotlin.jvm.internal.Intrinsics. So this class has to match those types, or the constructor call from LifecycleEffectBlock stops compiling.

I'm keeping the design of holding the state objects rather than the lambdas. The comment in LifecycleEffectBlock says this is what lets later recompositions swap callbacks without registering the observer again. Passing plain Function0 values would look simpler, but it would break that. I use the same method mapping that AppLifecycleObserver gets: c→onStop, d→onCreate, f→onDestroy, m→onPause, p→onResume, w→onStart. I'll leave the bodies alone, including the owner checks on only onStop and onStart, now spelled checkNotNullParameter. ScreenHelpers.checkOwner in onCreate still needs a look to confirm what it expects.

A test should attach the observer to a test lifecycle owner and drive it through create, start, resume, pause, stop and destroy. It should check that each of the four callbacks runs exactly once on its event and that nothing runs on resume. Then it should replace a MutableState value after registration and confirm the new lambda is the one invoked. It should also check that the app-level observer still logs on start and pause, as it does today.